The database manager opens its greenDAO database under a hard-coded file name ("positions_database"), and magic values are scattered across the app. The database name should be defined in one shared place, so other code can refer to it and it can't drift out of sync.

Right now initDaoSession builds a DaoMaster.DevOpenHelper with the literal "positions_database" and immediately calls getWritableDatabase, so the name is buried inside the manager. The wider cleanup I'm doing pulls magic numbers and strings into named values: HTTP timeouts into Constants, tracking intervals into BuildConfig, and service action and result codes into named fields on their services. The database name fits the same pattern. It is a fixed app-wide identifier, not something that varies per build, so I'm putting it in Constants as DATABASE_NAME rather than in BuildConfig. I'm importing Constants here and passing that to the helper.

The one thing I have to get right is that the constant's value stays exactly "positions_database". If it changes, DevOpenHelper opens a different file, and positions already stored on devices would seem to vanish. A test should pin that value, or at least check that a record written through DatabaseManager can be read back after the change.